The mirror view's drawing code is hard to follow. The cached bitmap field has the same name as a local array of crop fractions in the drawing method, so the method has to tell them apart with "this.". Each frame also works out the pixel rectangle of the kept part even when the cached bitmap already exists. Please tidy this up without changing what the mirror looks like.

In the drawing method, `part` is a `float[]` taken from `PARTS[mode]`, and it shadows the field `part`, which holds the cropped `Bitmap`. The method has to write `this.part` for the bitmap and plain `part` for the fractions, and it is easy to misread which one a line uses. I'll rename the field to `kept`, which matches its doc comment about the kept part. I'll leave the local alone because it is indexed beside `FLIPS[mode]` and reads naturally there. `setMode` clears the field, so it has to clear `kept` now. The draw loop passes `kept` to `drawBitmap`.

The `src` rectangle is only needed to cut the bitmap out of `photo`, so I'll build it inside the `kept == null` branch and not on every draw. `dst` still depends on `photoRect()`, so it stays computed each time. Behaviour should not change. The crop is made once per mode, and a mode switch clears it and the next draw makes it again. A test, or a quick manual check, should show that each mode draws the same mirrored halves or quadrants as before, and that switching modes builds a fresh crop rather than reusing the old one. One thing needs a look: whether anything resets the field when the photo itself is replaced. This rename doesn't change that either way.